ShortBudgetLimitSerializerProvider still imports Function0, Lambda and KSerializer from the short packages qn, rn and ro, and it extends a raw Lambda. It should use the standard Kotlin and kotlinx.serialization types so it matches the other serializer providers and type-checks cleanly.

ShortBudgetLimitSerializerProvider is the zero-arity function that hands ShortBudgetLimit.Companion to the lazy holder. Under PUBLICATION mode it can run more than once, and it returns the same instance each time. It imports Function0, Lambda and KSerializer from qn, rn and ro, and those package names are unclear. It also extends Lambda without a type argument, even though it implements Function0<KSerializer<Object>>, so the superclass and the interface disagree on the result type.

I will point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.serialization.KSerializer, and I will parameterize the superclass as Lambda<KSerializer<Object>>. This is the same edit being applied to the sibling providers such as PlayMode, Gender and BudgetLimit. I am only changing the imports and the type argument. A test should confirm that INSTANCE still returns the identical Companion serializer on repeated calls. I also still need to check that nothing else refers to the old qn, rn or ro types.